The app's bootstrap class still depends directly on outside library types. It implements the Play Services task continuation interface, uses that library's Task type, and its point parser takes the old JSON reader type. The rest of the code base is moving to the project's own task, JSON reader and listener abstractions. Until this class moves too, the two sets of types do not fit together. The class should use the in-project equivalents and behave exactly as it does now: the same point parsing, the same error message, and the same handling of delegating listeners.

Today the bootstrap class pulls in com.google.android.gms.tasks.Task and implements com.google.android.gms.tasks.Continuation. Its parse method takes a json.JsonReader. The remote delegating listener is invoked through accept. Other parts of the project now use local types for continuations, coroutine contexts and encoding options, so this class is one of the places still tied to the external ones. I want it to import tasks.Task, implement tasks.TaskListener in place of the gms Continuation, and take the project's stream reader in parse. I also want to call the listener's call method, which I expect is the method name on the in-project listener interface.

The parse logic itself should not move. It peeks the token and sends tokens 1 and 3 to PointParser. For token 7 it reads x then y, each multiplied by scale. For any other token it throws IllegalArgumentException with "Cannot convert json to point. Next token is " followed by TokenNames.describe(token). I'll build that message through the androidx.activity.result.a_2.a helper instead of a new StringBuilder. Its name is unclear, so I still need to check that it returns a builder already holding the prefix, so the text stays identical. The listener block keeps its catches for NullPointerException and RemoteException, with the same warning text.

Other changes follow from this. The method that used to satisfy the gms Continuation probably needs its signature brought into line with TaskListener, which still needs a look. Every caller that passes the old reader into parse has to pass the new type instead. Tests should pin down three things. Token 7 gives a point scaled by the factor. An unexpected token gives exactly the old message. A delegate that throws NullPointerException is logged rather than let through.